The JSON-parsing code in several activities uses unclear local names, such as a JSONObject called getObject or jsArr and fields called id_2. It also wraps getInt results in a redundant Integer.valueOf. This makes the response handling harder to read and maintain. Clean it up without changing behaviour.

In LearningSetActivity, the loop over the parsed listParent array stores each element in a JSONObject named getObject. That name reads like a method call and hides that it is a single lesson entry. The loop keeps only entries whose is_vip is present and equal to 0 and builds a LearningSetModel from each one. I'll rename the variable to jsonObject, which matches the other response handlers, and leave the is_vip filter and the model construction exactly as they are. A plain rename keeps the behaviour the same. Restructuring the filter would risk changing which lessons are kept.

The same cleanup applies to the other handlers. I'll drop the Integer.valueOf around getInt, since autoboxing already gives the same value. I'll also give the misleading names in those files clearer ones: jsArr becomes jsData, and the fields named id_2 become levelId or topicId. No test needs to change. At most, a check that VIP lessons are still filtered out of arrListLearningSet would confirm the rename is harmless.